The helpers that produce corner shapes for our Compose screens live under a name, CardPadding, that says they are about padding. Callers ask it for a full-round shape, rounded corners of a given radius, or a circle, and those shapes go into surfaces, backgrounds and buttons. In the update screen the handle pill, the info panel, both action buttons and the log area read as if they took padding. I want the shape helpers to sit under a name that says what they return. Rendering must not change. Code that reads right is easier to review and maintain.

In this screen the shape arguments all come from CardPadding. The small 44-wide handle surface takes CardPadding.FULL. The surfaceContainer info block takes a background of CardPadding.rounded(16.0f). The two weighted buttons, the plain button and the remembered ActionHandler one, take CardPadding.rounded(12.0f). The log area, sized with sizeInRange between 100 and 240, takes a surfaceContainerHighest background with CardPadding.rounded(12.0f). Every one of these values lands in a shape slot: the second parameter of surface, the third of background, the fourth of button and lambda. The holder's name suggests spacing, which misleads anyone reading these call sites.

The cause is naming, not behaviour. The class works as a factory and cache for corner shapes: a FULL constant, a rounded(float) builder, and in other screens a shape field, a circleShape, and a padding(float) method that also returns a shape. I plan to move these members unchanged onto a class called Shapes and repoint every caller. In this file that means the five references above. Literal radii, colour lookups, modifiers, and the trailing changed/default integers such as 12582918, 120, 805306368 and 500 all stay as they are. Those masks describe parameters, not names, so a pure rename must leave them alone.

I could also leave CardPadding in place with members that forward to a new holder, or add type aliases. I don't think a shim is worth it. Callers reach these members as statics, the compiler finds every stale reference, and a forwarding layer would keep the misleading name alive. I also considered splitting the holder into separate classes for shapes and for real padding. Nothing at these call sites asks for padding from it, though. The real padding already comes from PaddingModifiers.paddingAll and the PaddingModifiers content constants. One clearly named shape holder is enough.

Other files need the same treatment. ComposeSwitchLambda reads CardPadding.shape. CreateKeystoreSheetContent uses CardPadding.circleShape and CardPadding.padding for its error surface and its create and cancel buttons. KeystoreInfoContent uses CardPadding.rounded(14.0F) for its cards. While I am in ComposeSwitchLambda, its radio colour defaults come from KeystoreFormFactory, another name that does not fit a theme picker, so those references move to FilterChipDefaults for DEFAULTS and radioColors. There are probably more references I haven't opened yet. I'll search the whole project for CardPadding and KeystoreFormFactory before I finish.

One wrinkle is padding(float). Its name still reads like spacing even after it moves, because it returns a shape. I will move it as-is for now and not rename it at the same time, so the change stays mechanical. A reviewer can then check it as a move rather than a change in meaning. I also need to make sure FULL on the new holder is the same instance as before, so equality-based skipping in composition behaves the same. Moving the field rather than rebuilding it handles that.

For verification, the build has to compile with no references to the old holder left. Screenshot comparison of the update screen would then pin down what matters: the pill-shaped handle, the 16-radius info panel, the 12-radius buttons and log box, all looking identical. The keystore sheet, keystore info cards and theme switcher deserve the same check, since they share these shapes.